The parcel writer methods across these Creator classes name their first parameter `obj`, which tells a reader nothing about what is being written. Rename it to say what it is, such as `request`, `response` or `args`, and keep the doc comments in step. Parcel output must not change.

In GetCardCentricBundleRequestCreator, `writeToParcel` takes the object as `obj`. It writes `obj.a()` as a parcelable at id 1 and `obj.b()` as a byte array at id 2, between `beginObject` and `endObject`. The Javadoc repeats the `obj.` prefix. Sibling creators such as GetClosedLoopBundleRequestCreator and GetAttestationSignalRequestCreator get the same rename in the same pass, with responses and intent args named to match. So here the natural name is `request`, and the comment should say `request.a()` and `request.b()` so it doesn't refer to a parameter that no longer exists.

This is only a rename of a local parameter, so field ids, write order, flags and the null-handling arguments stay exactly as they are. Callers pass the argument by position and are not affected. Existing round-trip tests should still pass as they are. If there is a test, it should just confirm that the Account and the byte array come back through the reader unchanged.